The address popup menu is still built on the old text popup base class, which is being retired in favour of the shared edit popup menu used elsewhere. Its hook names, its field for the component that opened the menu, its delete handler and its menu font lookup all follow the old conventions. The menu should behave exactly as it does now on the shared base. That means copy and select-all still work, cut, paste and delete stay disabled, and "Add to Address Book..." appears above its separator. It matters because a hook left on an old name would silently stop being called.

Today the class extends TextPopupMenu and overrides initItems. It calls super.initItems() first so that cutItem, pasteItem and deleteItem exist, then disables those three and creates the address-book item and a JSeparator. addExtraItems adds that entry and its separator, and addListeners wires onAddToAddressBook on top of the base listeners. The handlers cast a field named target to JTextComponent. Clearing the text lives in onClear, and the item font comes from Fonts.getMenuFont().

I am moving the class onto EditPopupMenu and renaming each override to that base's hook: createExtraItems, addExtraMenuItems, addItemListeners and onDelete. The cast now uses invoker. createExtraItems no longer calls up to the parent, because that base's constructor builds the standard items before invoking the hook. I still need to confirm that order in EditPopupMenu; if it runs the hook earlier, disabling cutItem would throw a NullPointerException. addItemListeners keeps its super call so the standard items stay wired. The font switches to Fonts.getPlainFont(), which I expect replaces the menu font accessor. I still need to check that other callers of getMenuFont are moved too.

The main risk is a hook name that doesn't match, since nothing here uses @Override. A misspelt createExtraItems would leave addToAddressBookItem null and break addExtraMenuItems. A stale onClear would leave delete on the base behaviour. The JTextComponent cast still throws ClassCastException for any other invoker, as the Javadoc says. I need to look for other subclasses of TextPopupMenu and other places that read target. A test should open the menu on a JTextField and check that cut, paste and delete are disabled. It should check that the address-book entry comes directly before its separator, that copy and select-all act on the invoking field, and that onDelete empties it.